Debug assertions in the report engine go through several separate helper classes. This file uses `Assertions`, while related files use `Assertions` or `WebAssert`. Maintainers want every assertion routed through the single shared assertion facility used across the code base, with no change in which conditions are checked, so that assertion behaviour is consistent and easier to control.

In this resolver, three places assert through `Assertions.check` from the common debug package. `hasPendingEntry` asserts that the entry list is not empty, so an empty list fails the assertion instead of simply returning false. `finalizeEntries` asserts `hasPendingEntry()` as its precondition. The load path asserts that the subreport found by id is non-null. Sibling classes make the same kind of checks through `Assertions` or `WebAssert`. The fix is to switch this file to `CrystalAssert` from the shared asserts package. The conditions stay word for word the same; only the import and the class that receives the calls change. I am not wrapping or re-implementing the checks here, because the goal is one shared facility, not another local helper.

The other imports come from the dranetor common packages, and those stay as they are. I should confirm that `CrystalAssert.check(boolean)` behaves the way the old check did, for example whether it throws, logs or is a no-op in release builds. Otherwise callers that depend on the empty-list failure would behave differently. A test should pin down that `hasPendingEntry` on an empty list still trips the assertion, and that loading with an unknown subreport id is still caught.